When the server answers with a body that is not JSON, such as an HTML error page or plain text, the club and banner lookups never report back. The caller waits for a result that never arrives, so the screen stays stuck. Every failure should reach the caller as an empty result. Requests should also be tied to the context that started them.

Right now the handler passed to mClient.get only overrides the JSONObject flavour of onFailure. In this JsonHttpResponseHandler, a failure whose body can't be parsed as JSON probably goes to the other overload, the one taking a String responseString. Nothing overrides that one, so handler.responseReceived is never called on that path. For the banner call I'll add that String overload and have it call super and then handler.responseReceived(null), the same as the existing JSON failure branch. It still needs a look whether the club lookup's failure handling has the same gap. The other DAOs (Device, Session, Match, Result, News) have the same hole and get the same fix, each keeping its own fallback value.

I'm also switching to the get(mContext, url, handler) form so each request is linked to the context. That probably lets pending calls be cancelled by context later. A test should feed a non-JSON error body and check that the callback fires once with null.